API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 17, 21 and 26. That makes the intent hard to read and easy to get wrong. Each check should name the Android release it guards, while keeping runtime behaviour exactly as it is.

In CommunityFragment's WebView setup, two guards use raw integers. One turns off setMediaPlaybackRequiresUserGesture on API 17 and above. The other allows mixed content through setMixedContentMode on API 21 and above. Nothing is broken. The point is readability and lint cleanliness. A literal 17 says nothing about which release it means, and a typo there would slip through review. I am swapping in Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and LOLLIPOP (21). Both constants equal the old literals, so the >= comparisons stay exactly as they are.

The same pattern appears elsewhere. AnswerActivity and UpLoadActivity guard isDestroyed() with 17. DynamicActionFragment guards mixed content with 21. PlayerService has six start helpers that choose startForegroundService over startService at 26, which is VERSION_CODES.O. I am updating all of them together so the codebase stays consistent. Other files probably still hold bare SDK numbers and need a search. There is no behaviour to pin down in a new test. Existing tests should pass unchanged, and lint should stop flagging these checks.